When the cloud sprite switches straight from one special texture state to another, without passing through NORMAL, its position drifts. The resize assumes the sprite was showing the NORMAL texture. It should keep its centre fixed no matter which texture it changes from.

Right now setGenericTexture always assumes a fixed starting texture. Entering targetState calls adjustPosition from the NORMAL texture to the target texture. Leaving it calls adjustPosition from the target texture back to NORMAL. That only holds if the sprite really was in NORMAL, or in that same targetState, beforehand. If textureState was some other special state, for example when one state is turned on while another is still active, the offset is worked out from the wrong source dimensions. The centre then slips a little with each such transition.

The fix is to read textureForState(textureState) before textureState is overwritten and use that as the source in both branches. The target stays the same: the requested state, or NORMAL. I prefer this to tracking extra flags because the actual current texture is already on hand. I should also update the doc comment. A test should chain two different non-NORMAL states and then return to NORMAL, checking that the centre stays constant throughout.